In the forgot-password screen, the state that holds the delivery channel returned after a verification code is sent has a misleading name that suggests a link or "read" reference. Anyone reading the code has to rely on comments to understand it. Rename it so the name says what it holds. Behavior should stay exactly the same.

In ForgotPasswordScreen, a remembered mutableStateOf string called readhref starts empty. It is set from the channel callback of sendCodePriorityWeChat. It gates the spacer and the AGVerifyCodeDeliveryBanner through isNotEmpty(), and it is passed to that banner. The name is unclear and says nothing about the value, which is a channel such as "wechat_mp" or some other channel. The comment above it already has to explain that it is the delivery channel string. I'll rename it to deliveryChannel, matching the wording in that comment and the lambda parameter channel.

This is a local rename within the composable, so all four uses must change together: the declaration, the assignment in the send callback, and the condition and banner argument. The state type, the empty initial value and the isNotEmpty check stay as they are, so the banner still appears only after a successful send. Nothing outside this function should reference a local remember value, but a quick search for readhref is worthwhile. No new test is needed; existing UI behavior around the banner appearing after a send should keep passing unchanged.